The filter dialog decides whether to show its copy and delete buttons by going through a global singleton's context registry to find the material list panel. The other dialogs now look their panels up through the owning frame's desktop. The filter dialog should follow the same lookup and gating convention, so that visibility follows the owning window's panel state.

Today FilterDialog gets the material list panel (id 54) through TabKeyAdapter.getInstance().getContext().getRegistry().getPanel. It then reads getPermissions().isEnabled() to decide whether copyButton, deleteButton and the other management buttons go onto the toolbar. The sibling dialogs are moving off these singleton-context registries. They now fetch panels with owner.getDesktop().getPanel(...) and check getNode().isSelected() instead of the permissions or settings objects. So this dialog should do the same, using parentFrame, which it already holds.

I keep the byte id 54, the cast to MaterialListPanel and the flag name referencedMetodEnabled, so only the source of the panel and the boolean change. One edge case: if the desktop has no panel registered for 54, the lookup probably returns null and the call would throw. That needs a look. A test should pin down that the buttons appear when the panel's node is selected and are missing when it is not.